The title-fitting logic that places a title on one line, two balanced lines, or trims it with an ellipsis is private to its file, so nothing in the module's tests can exercise it directly. Title layout bugs can then only be caught by rendering whole templates. The fitter and the word-joining it relies on should be reachable from tests in the same module, without widening the library's public API.

TitleFitter is a private class. It tries one line first. Failing that, it scans every split point from 1 to words.size − 1 at a reference size of 10f and keeps the split whose wider line is narrowest. Strict < means the earliest split wins on ties. It then looks for the largest size between wrapBase and wrapMin at which both lines fit. If none exists, it pulls words back from the first line until it fits at wrapMin, stopping at index 1, and trims both lines to wrapMin. All of that branching is worth unit-testing, but private visibility blocks it.

I'm making the class internal rather than public. Tests in the module can reach it, and consumers of the library still can't. The word-range joining is currently written as an extension call, words.join(from, to). I'm turning it into a plain function taking the list and the bounds, so a test can call it directly without needing that extension in scope. Every call site in the fitter changes accordingly. The arguments stay the same (0..i, i..words.size, and the same for bestI), so behaviour should not change. In the same spirit, template constants such as TEMPLATE_TITLE_ZONE drop to internal, since they only serve the module. I still need to check that no code outside the module uses them.

Tests should pin these cases. A short title stays on one line. A tie between splits keeps the earlier split. The over-wide fallback leaves at least one word on the first line, even when that word alone exceeds maxW. Both fallback lines come back trimmed at wrapMin. The joining helper should also be checked at its boundary ranges.